The my-playlists add view reads its MyPlaylistFilterState through Java-style getter calls and boolean method calls. The state type now exposes these values as Kotlin properties. The view should read sort settings, filter text, items, the empty and filtered-empty flags and the title-index flag in that property style, so it matches the state type and the sibling favorite-playlists view. Behaviour must stay exactly the same.

Right now setViewData calls getSortSettings(), getFilterText() and getItems() on MyPlaylistFilterState, and it calls isEmptyStateVisible(), isFilteredEmptyVisible(), isTitleIndexVisible() and getHasFilterSettings() as methods. The state class is probably being moved to Kotlin properties, the same way FavoritePlaylistListState is in the favorite-playlists view, so these reads no longer fit. I switch them to the property forms sortSettings, filterText, items, isEmptyStateVisible, isFilteredEmptyVisible and isTitleIndexVisible. The odd one is the filter-settings flag. It becomes hasFilterSettings() and stays a function call rather than a property, so I need to check that the state type really declares it that way.

The control flow stays as it is. Sort and filter are both set before updateItems, and either change sets its flag. With null viewData only the items update, through the safe calls. The when order still puts the empty state before the filtered-empty state. The name filter is still disabled while the empty state shows. I am not adding any null handling, because the ?. chains already cover it. A test should pin down one case for each when branch, the null-viewData path that only updates items, and the flag passed to updateItems when only the sort or only the filter changes.